MaskManager is out of step with the rest of the upsell screens, which now identify their items by template id. It keys its mask-item map by each item's own id, so other code that looks items up by template id probably will not find them. The upsell-workflow path also does not actually reset the stored last-display timestamp. Mask items should be findable by template id, and the PCU upsell paths should reset the timestamp to zero.

Right now setCurrentMaskItem puts a non-null item into maskItemsByUid under item.id. When it gets null, it removes the previous currentMaskItem by that same id. The surrounding upsell code is moving to a single template id: fragments and DynamicItemManager lookups now go through templateId. So the map should be keyed by templateId, and both the put and the remove have to switch together. If they don't, clearing the current item would miss the entry it added. The class doc and the method doc should say "template id" so nobody assumes uid keying. Despite its name, maskItemsByUid is then keyed by template id. The list still has one entry per uid. One consequence of keying by template id is that two items sharing a template id overwrite each other in the map. That is probably fine, but it is worth confirming.

The other problem is in the PCU_FROM_DEEPLINK / PCU_FROM_DRAWER branch. It calls stringFor(0L, "mask_lastDisplayTimeStamp"), and judging by the name, that probably does not store a long. The reset should go through putLong with the same key. The constructor's read should use the preferences' storage field, matching the preferences API that this code is aligning with. Any other callers of the old preferences member names still need a look. A test should check three things: setting an item makes it retrievable by its templateId, setting null removes exactly that entry, and the deeplink and drawer modes leave the timestamp at zero.